The map fragment and appointments activity APIs have been reworked, and dismissing the appointments map from the location helper no longer lines up with them. Closing the map must keep working as before: read the selected appointment, clean up once, and pop the back stack.

Today dismissMapFragment looks up the fragment tagged "Appointments_Map" and casts it to BaseMapFragment. It reads appointmentId from it, then takes the activity from the fragment's appointmentsActivity. The cleanup only runs while the fragment is added, so the back stack is popped at most once per attached fragment. The appointments map fragment now sits on AppointmentBaseMapFragment. Alongside that, the activity side is being renamed, for example setCurrentService to setUserServices, addFragment to showFragment, and fragmentContainerId to containerId. So the old cast and the appointmentsActivity accessor no longer match.

I'll change the cast to AppointmentBaseMapFragment and take the activity from fragment.activity. I need to confirm that this gives an AppointmentsActivity-typed value the later calls can use. If it is the plain Fragment getter, it probably needs a cast. Keeping the shadowing local matters, because the rest of the function must use the fragment's activity, not the parameter. A test should pin down two things. First, dismissing with the map attached pops the back stack exactly once and keeps the appointmentId selection. Second, a detached fragment triggers no cleanup.